JinyBgShapeView turns on its own drawing pass and overrides onDraw even though the override paints nothing beyond the superclass. This no-op drawing hook adds per-frame work and misleading code to a container whose look comes entirely from its background drawable. The view should keep the same appearance without opting into content drawing.

Right now the constructor calls setWillNotDraw(false) once attributes are present, and onDraw only calls super.onDraw and carries a comment. That comment says the drawable matching showProgress is set as the background by the setters, so the normal background pass paints it. A FrameLayout skips onDraw by default, and the background is drawn whether or not willNotDraw is set. So the flag and the override only make the framework call an empty method. I'm removing both, plus the now-unused Canvas import, rather than keeping the override "for later." Nothing else is drawn in it, and leaving the flag on invites someone to assume custom drawing exists.

The same cleanup applies to the other JinyBgShapeView variant, where the constructor also sets the flag and the override is equally empty. Edge cases: a view inflated without attrs returns early and never set the flag anyway, so nothing changes there. Switching showProgress still swaps the background through the setters, which triggers a redraw on its own. A test, or at least a visual check, should show that border, background shape and progress still render as before, both with and without showProgress.